The Robolectric launcher test holds the only code that starts the app the way a user does. It builds the main activity, waits for the element data to load in the background, agrees to the terms of use and finds the current screen. Other tests need that same start, and they also need to move between screens, but they cannot reuse it without copying it. Startup and screen lookup should be shared and callable from any test. The launcher should keep printing the screen, its toolbar title and a screenshot.

Today `AppLauncher.start()` does everything inline. It builds `MainActivity` through Robolectric, calls a package-private `waitForData()` that polls `ElementData.getInstance().isLoaded()` up to 600 times with 50 ms sleeps and then idles the main looper. Next it finds the "terms" fragment, clicks `agreeBtn`, idles again, and reads the fragment in `R.id.container`. That sequence is the real user path, and every new test that drives a screen would have to repeat it.

I'll move it into a public helper class, `TestApp`, and leave the launcher as a thin caller. `start()` returns the `ActivityController` instead of only the activity, so later tests can still drive lifecycle changes. `screen()` wraps the container lookup. `idle()` wraps the looper call. I'm also adding `open()`, which goes through the activity's own `onSelected` with the fragment class name, so navigation in tests follows the same path the screens use rather than replacing fragments by hand. One edge case is that the terms fragment may already be gone, for example if agreement is remembered between runs. The old code would have thrown a NullPointerException there, so `start()` should skip the click when the tag lookup finds nothing.

After this, `AppLauncher` drops its looper, `ElementData`, `Robolectric` and `shadowOf` imports along with its static `waitForData`. Anything else that called `AppLauncher.waitForData` probably needs pointing at the new helper, so that still needs a check. The launcher run is itself the test here. It should still report a screen with a non-null toolbar and write the screenshot.